The flash toggle's toast messages pass the bare integer 0 as their duration. A reader has to recall that 0 means the short duration. The messages should keep their current on-screen length but state it in a form that is obviously correct and matches how the rest of the scanner code shows toasts.

In CameraMatrixLightListener's click handling, flashMode switches between 0 and 1. Depending on hasFlash, the handler shows one of three toasts: "对不起，该设备不支持镜头灯", "镜头灯已打开" or "镜头灯已关闭". Each passes the literal 0 as the duration argument of Toast.makeText. That value is Toast.LENGTH_SHORT, so replacing it with the named constant changes nothing about what the user sees, including the no-flash case. I keep the behaviour identical and only make the intent readable.

I use the framework constants rather than a local constant or helper. They are what the API documents, and DecodeResultHandler gets the same treatment: its literal 1 becomes Toast.LENGTH_LONG. So the same cleanup probably applies wherever a raw duration appears, and other toast calls in the project still need a look. A test, if one is wanted, should check that each branch still shows the same text at the short duration after flashMode flips.